The navigation drawer fragment calls methods with short, unclear names (c(), f(), and drawer calls such as i, j, h and a) in place of the standard Fragment and DrawerLayout API, and its lifecycle and options-menu overrides carry the same kind of names. As a result the drawer does not build or behave as intended. The menu loader's callback now delivers ChannelProgramme entries, and the fragment still expects the old item type. I want the drawer to open, close, save its state and show the loaded menu entries through the normal support-library calls.

The fragment reaches its host through c(), checks whether it is attached with f(), and drives the drawer with i, j, h and a(drawable, gravity). It overrides d(Bundle), e(Bundle), g(Bundle), a(MenuItem), r() and a_(int). These names are unclear. None of them matches a Fragment or DrawerLayout method, so the @Override annotations cannot line up with real lifecycle hooks. If onCreate, onActivityCreated and onSaveInstanceState never run, menuAdapter and userLearnedDrawer are never set, setHasOptionsMenu is never called, and the saved position is never written.

I can work out what each name should be from how it is used. c() is cast to ActionBarActivity, used for findViewById and passed to PreferenceManager, so it is getActivity(). f() guards work that needs a host, so it is isAdded(). i runs right after an item is checked, which makes it closeDrawer. j answers the open query, so it is isDrawerOpen. h runs on a first launch with no saved state, so it is openDrawer. a with a drawable and Gravity.START is setDrawerShadow. d reads preferences and builds the adapter, so it is onCreate. e calls b(true), so it is onActivityCreated with setHasOptionsMenu(true). g stores "selected_navigation_drawer_position", so it is onSaveInstanceState. a(MenuItem) defers to the toggle, so it is onOptionsItemSelected. r clears navigationCallbacks, so it is onDetach. a_(int) becomes onProgress, to match the listener interface.

I could keep a private c() helper that wraps getActivity(). That would not fix the overrides, and it would keep names nobody can read, so I am renaming the calls at every site instead. The same problem appears in DrawerToggle, HomeTabsFragment and PagerPageFragment, so they get the same treatment. DrawerToggle also reads fragment.drawerLearned, but the fragment's field is userLearnedDrawer, and it has to use that name.

MenuLoadListener now hands over List<ChannelProgramme>. The import, the onMenuLoaded signature and the loop variable all change to that type. I still need to check that MenuItemAdapter.add accepts ChannelProgramme. In onMenuLoaded, the code currently looks up R.id.list on the activity. The inflated ListView is the fragment's whole view and takes the fragment's id, so that lookup probably finds nothing useful. drawerList already holds the view, so I will fill it directly and update the comment in onCreateView to say so.

There are several edge cases. A load can finish after the fragment has detached. The isAdded() check stays, so in that case the items are dropped instead of getActivity() returning null. isDrawerOpen returns false until setUp supplies a layout. onCreate calls selectItem before any view exists, which relies on the existing null checks on drawerList, drawerLayout and navigationCallbacks. setUp calls getActivity().findViewById(fragmentId), so it still has to run after that view is in the activity.

A test should check the following:
- onCreate reads "navigation_drawer_learned".
- A restored bundle sets currentPosition and hasSavedState.
- onSaveInstanceState writes the position key.
- The drawer opens by itself only when the user has not learned it and there is no saved state.
- onMenuLoaded gives drawerList an adapter whose count equals the number of entries passed in.
- onMenuLoaded leaves drawerList alone when the fragment is not added.
- After onDetach, selectItem no longer reaches the callbacks.
- Opening the drawer for the first time persists the learned flag.